The alarm rules test only counts the alarms scheduled with the alarm manager. It never checks that the app itself reports which alarms are active. An alarm set to "never" should read as inactive, and a cancelled one should too. Otherwise the settings screens may show stale state.

Today the test schedules two alarms. It then sets the first one's repetition to 0 ("never") and calls AlarmUtils.setAlarm. It asserts that only one scheduled alarm is left, and after AlarmUtils.cancelAlarm on the second, that none remain. That proves the alarm manager side. But the app also has its own answer to "is this alarm on", AlarmUtils.isAlarmActive by id. That answer probably looks for the pending intent rather than the manager's list, and nothing pins it to the same truth. If a cancel removes the scheduled alarm but leaves the pending intent behind, the two views disagree and nothing fails.

I will assert the app's view at both checkpoints. After "never", id 1 must be inactive while id 2 is still active, which guards against cancelling the wrong one. After cancelling two, id 2 must be inactive. This needs assertFalse imported. The ids 1 and 2 must match the ids the test gives its alarms, which I still need to confirm against the setup earlier in the method.